Tapping a feed event that refers to a meeting the agenda already holds switches to the agenda, but that meeting still shows stale tags and participants instead of the server's current ones. Tapping an event whose meeting the agenda lacks does nothing at all. Also, a photo that loads for a feed event does not appear until its row happens to be rebuilt. The wanted outcome is that taps always open a meeting with up-to-date data, and loaded photos show at once.

Today the tap branch in the feed's touch handler counts a gesture as a tap when neither threshold is crossed. It then calls MeAgendaView.scrollToMeeting with the event's meeting_hash, and only if that returns true does it call selectMode(0). The agenda's local copy is shown as it is. When the hash is missing, nothing happens. I want to keep that branch and, on success, ask WmServerMgr.methodGetMeetingInfo for the meeting that WmMeetings holds under that hash, so the server's tags and participants replace the local ones. On failure I want to call methodGetMeetingDetails with the hash, tagged "MeFeedView", so the meeting opens from the server. Fetching the details every time would be simpler, but it would lose the scroll to the agenda row when the agenda has the meeting. I'll update the comment to match. One thing to check is that getMeeting returns non-null whenever scrollToMeeting succeeds.

In onLoaded the photo is put onto the matching event and saved, but the adapter is never told, so the row keeps its placeholder. Calling eventsAdapter.notifyDataSetChanged() right after saving, before the break, fixes that. The doc comment should then say the rows are rebuilt. Tests should pin down three things: a tap on an event the agenda holds shows the server's participants, a tap on an unknown hash still opens the meeting, and a row shows its photo right after it loads.